The analytics builder's API has changed, and the "My Deliveries" tracking events, including OrderSummaryInfoClickedEvent, still use the old argument names and builder helpers. They need to move to the current API. Every event must still send the same name, category, action, label, week and subscription id.

OrderSummaryInfoClickedEvent builds its event with AnalyticsEventBuilder using the named arguments screen, eventName, category, action and label. It chains addHfWeek(weekId) and addSubscriptionId(subscriptionId) on the builder before build(). The builder now takes screenName, event, eventCategory, eventAction and eventLabel, so I rename the arguments and keep every value the same. The week helper probably no longer exists on the builder. I send the week with addParameter("hf_week", weekId), which writes the same key. addSubscriptionId now appears to work on the built AnalyticsEvent, so it moves after build(). I still need to check that it returns an AnalyticsEvent, so the function's return type holds.

The sibling event classes need the same migration. That includes UnskipClickedEvent and UndonateClickedEvent, whose addUserAction and addLoyalty calls also move after build(). A test should check that the event name, category, action and label "subscriptionId|weekId" are unchanged. It should also check that hf_week equals weekId and that the subscription id is still present after the reordering.